The AI Admin client tools select the wrong resource pack, or none, after dropping a generated pack into the resource pack folder. Pack matching is loose, so a name like aiadmin_pack_1 can pick aiadmin_pack_12. The "clear" command also fails to remove the mod's packs. Both should match the exact pack the mod created, and clear should reliably remove its packs.

Right now the loop over repo.m_10519_() takes the first id that equals the name, equals the name plus ".zip", or merely starts with the name. The prefix test is a real bug: aiadmin_pack_1 matches aiadmin_pack_12. I believe the repository names packs found in resourcepacks/ as "file/<zip file name>". If so, the bare-name and name-plus-".zip" checks never hit, and the match falls to the startsWith test. That test probably also fails, since the id begins with "file/". The clear branch has the same problem: removeIf tests for "aiadmin_pack_" and "aiadmin_" at the start of the id, but a "file/"-prefixed id starts with neither, so nothing is removed.

I want the ids to match exactly. The lookup should require id to equal "file/" + name + ".zip", with no loose prefix fallback, and clear should test for "file/aiadmin_" ("file/aiadmin_pack_" is already covered by it). If no pack matches, chosen stays the bare name, as before. I should check that the "file/" form is right for this game version. Tests should show that aiadmin_pack_1 never selects aiadmin_pack_12, and that clear removes only file-source packs with the mod prefix.